The connect path in GlxssDevice is harder to read than it should be. It keeps two status flags, bL and bF, that are always true. It uses a redundant ternary to compute isExecuteDeviceConnect and writes constant values into the log. It also casts a plain null argument for no reason. Clean this up so that only the camera, display and sensor results visibly decide the connect flag, with connect behaviour unchanged.

Today the connect routine declares five booleans, bC, bD, bS, bL and bF, all starting as true. Only bC (from openCamera when attached) and the display and sensor steps ever reassign anything. bL and bF are never touched, and bindKeyEvents' result is ignored. So `bC && bD && bS && bL && bF ? true : false` is really just `bC && bD && bS`, and the log line prints two values that are always true. I am dropping bL and bF, replacing the ternary with the plain conjunction, and trimming the log message to match. I am also rewording the comment, since the variables it names no longer exist.

Separately, the disconnect path calls `setFrameCallback((IFrameCallback) null, 5)`. The cast exists only to pick an overload. It is unnecessary if setFrameCallback has no competing overload whose second parameter also accepts 5. That still needs a check before I drop the cast, because an ambiguous call would not compile. This matches the same kind of cleanup in ARSDKManager and UnityManager. Behaviour should not change. A test should confirm that isExecuteDeviceConnect is false when any one of camera, display or sensor fails, and true when all succeed.